Fetching room info crashes whenever the server's reply has no "data" array, for example when it is missing or not an array. The handler should treat such a reply gracefully instead of throwing, so the app stays up and callers see no result data rather than a crash.

In the FETCH_ROOM_INFO branch, res.optJSONArray("data") returns null when the key is absent or is not an array. The loop then calls dataArray.length() right away, which throws a NullPointerException. The code next to it already uses opt* accessors everywhere, so the intent is clearly to tolerate loose replies. This null check is missing.

I'll guard the loop with a null check and move response.setResultData(statuses) inside the guard. When data is missing, no result data is set at all, whereas a present but empty array still yields an empty list. That keeps "no data" distinct from "zero rooms". Whether callers handle unset result data needs a look. Elements from dataArray.optJSONObject(i) can still be null for non-object entries, but I'll leave that alone here. A test should pin down three cases: a reply without "data" doesn't throw and sets no result, an empty array sets an empty list, and a normal array maps houseId to count and roomNo to status.